On the Bluetooth settings screen, the power-off timeout and auto-fortify switches misbehave when their time picker is cancelled. If the device has already reported a time but none was stored locally, cancelling the picker turns the switch off even though a time is set. The fortify picker can also be dismissed with the back key, which skips that cancel handling. Cancelling should respect the device's real settings.

When the device answers function 955 (power-off timeout) or 956 (auto-fortify), the handler converts the value and calls updateLayout with it, then sends the next query. It never records the value in localPowerOffTime or localFortifyTime. The picker cancel handlers (tag 1) appear to check those local fields to decide whether to switch the toggle back off. So a time the device reported is not counted, and cancelling wrongly turns off a switch that is really configured. I'll store the converted value as a string in the matching local field, but only when isOk is true, so a failed read can't overwrite a good value with garbage. Changing the cancel logic to look at the layout state would be messier. The field is what the handler already consults, so filling it from the device reply fits better.

The fortify picker also needs setKeyBackCancelable(false). Otherwise the back key can close it without going through the tag-1 path, leaving the switch on with no time. The powerOptions builder probably needs the same check, so I'll look at whether it already sets this. I'll also update the cancel comment to mention device-reported times. A test should pin down that after a successful 955 or 956 reply, cancelling keeps the switch on. After a failed reply with nothing stored, cancelling should still turn it off.